The main screen fragment subscribes to the app-wide RxBus for new-task-count events every time its view is created, and it never unsubscribes. When the view is recreated, subscriptions stack up. Events then get handled more than once, and the old subscriptions keep the destroyed views alive. The fragment should listen to the bus only while its view exists, with exactly one active subscription at a time.

In `MainFm.onCreateView` I chain `RxBus.getInstance().toObservable()` through a filter on the `MainTaskFm.BUS_TASK_NEW_COUNT` flag. It observes on the main thread and does its work in `doOnNext`, then calls `subscribe()`, but it throws away the returned subscription. RxBus is probably a process-wide singleton, so the subscription outlives the view. Every later `onCreateView` adds another subscriber, and each one holds the fragment and its binding. The cause is simply that nothing owns the subscription.

I'll keep the returned `Disposable` in a private field on the fragment. I'll dispose it in `onDestroyView`, clear it, and do this before calling super, so no event reaches a view that is being torn down. I'll also dispose any existing subscription before creating the new one in `onCreateView`. That way, even if the lifecycle calls arrive in an odd order, only one subscriber exists. I could tie disposal to `onDestroy`, but the handler touches view state, so the view lifecycle is the right scope. A CompositeDisposable would be overkill for a single stream. The `doOnNext`/`subscribe()` shape can stay as is.

A test should recreate the view and post one event, then assert the handler runs exactly once. It should also check that no handler runs after `onDestroyView`.